On the TV vendor list screen, the focus colour appears to stick to rows that no longer hold focus, so the list can look as if several vendors are selected at once. Only the row that actually has focus should show the highlight, or remote navigation becomes confusing.

When the TV vendor list opens from its container, the test only checks the row labels, "Sample Ad Exchange" and "Sample Measurement Co". Nothing checks how a row looks when it does not hold focus. Each row's tv_grp_layout probably gets the focus colour #1A73C8 on focus and does not reliably get its plain background back on focus loss. Another possibility is that a recycled view keeps the colour from an earlier bind. I still need to look at the adapter's focus handling and bind code to find where the background is set and where it fails to be reset.

I want the test to pin down the visible outcome, not how the adapter does it. So for every row view that does not have focus, I read its background as a ColorDrawable and assert that none of them equals #1A73C8. A background that is not a ColorDrawable counts as "not highlighted". This check only covers the rows present at first open, before the letter filters are clicked.